On mobile data the player asks before playing, and "continue" calls the start logic every time. If the lesson is already playing when the dialog appears, tapping "continue" starts it over and loses the viewer's place. "Continue" should keep playback running, or start the lesson only if it is not yet playing.

Right now `showWifiDialog` in `DuiaVideoPlayerActivity` passes a callback to `VideoWifiRemindDialog.instance.showDialog` that always calls `videoPlayer.startPlayLogic()`. The reminder can probably appear both before the first play and in the middle of a lesson, for example after a switch from Wi-Fi to mobile data. In the second case, calling the start logic again most likely resets the source and restarts from the beginning, which is the opposite of "continue".

I'm guarding the callback with `videoPlayer.isInPlayingState`, so that `startPlayLogic()` runs only when the player is not already in a playing state. I'm keeping the check in the activity's callback rather than changing the dialog, because the dialog only reports the user's choice and has no say in player state. I still need to check what `isInPlayingState` counts as playing, for instance whether paused or buffering are included. A test should cover two cases: "continue" before playback starts begins the lesson, and "continue" during playback leaves the current position alone.